In the Memory Access view, loading a symbols file while the application-symbols filter is unchecked loses the file's application symbols. Checking the filter afterwards shows nothing. Loading a file also enables Read and Write before any symbol is chosen. The loaded symbols should stay available whatever the filter. Read and Write should stay off until a symbol is selected.

When the symbols file is parsed, the code empties appMemSymbols and refills it only if memSymbols ends up non-empty. With the application filter off, the parsed symbols go nowhere. The same block also enables readBtn and writeBtn. I want appMemSymbols always refilled from the parsed collection, independent of the filter. Only the merge into memSymbols should stay behind showAppSymbolsButton. I am dropping the button enabling from this path rather than moving it, because setViewEnabled already leaves actions disabled. That way Read and Write come back only when a symbol is chosen, and I will update its comment to match. The firmware merge afterwards is unchanged. An application symbol still keeps its entry when a firmware symbol has the same name.

A test should load a two-symbol file and check that both are shown and that writeBtn is disabled. It should then uncheck the application filter and reload, expect zero shown, recheck the filter, and expect both again. Toggling the filter probably reads appMemSymbols, and I still need to confirm that.